The Event class's generic data field is being renamed from `value` to `payload`. The routes this news web view fragment builds for external URLs, browser URLs and level-1 quotes still write to the old field. Update them so the fragment compiles and handlers still receive the target URL or stock code.

In NewsWebFragment, the link-handling branches each build a new Event before calling routeWithDefaults. For the external-URL case and the extern/browser URL case, they set event.url to targetUrl and also copy targetUrl into event.value. For the quote case, they normalize the code through MarketHelper.normalizeSymbol with Market.Local and 4, then put it in event.value before routing AccountAction.QuoteL1. Since Event's field is being renamed to payload, each of these writes has to move to event.payload with the same content. Nothing else changes: event.url stays, the isExtern choice between ExternURL and BrowserURL stays, and so do the empty-string guards.

A plain rename is better than keeping value as an alias, because two fields for one datum invite drift. The consumers of ExternURL, BrowserURL and QuoteL1 probably read the field too and still need a look. A test should confirm that tapping a quote link delivers the normalized code in payload, and that URL events carry targetUrl in both url and payload.